The OnFileListChangedListener stub and proxy identify the onChanged call by a bare literal 1, and a comment warns that it must stay equal to TRANSACTION_onChanged. Both sides should refer to the named transaction code directly, so they cannot drift apart if the code ever changes.

Today onTransact dispatches on a bare case 1 that falls through to the code below the switch. The proxy's onChanged calls mRemote.transact(1, …) with flags 0, and a comment says the literal has to match TRANSACTION_onChanged. That pairing holds only by convention. If someone changes one literal but not the other, stub and proxy silently disagree and the call falls to the default handling instead of reaching onChanged. I replace the literal with TRANSACTION_onChanged in both places. This probably still compiles as a switch label because AIDL transaction constants are normally static final ints; I need to confirm that for this interface.

Once the code uses the name, the "must stay equal" comment is pointless, so I cut it down to the note about the call being synchronous. The other comment still says "only code 1", which remains true as long as the constant's value is unchanged. The sibling listener interfaces get the same treatment for consistency. A test should round-trip onChanged through the proxy and stub, check that the string arrives intact, and check that a remote exception is rethrown by readException.